The HttpClient class is hard to read because its two builder fields carry each other's names. The field called requestBuilder holds the OkHttpClient builder, clientBuilder holds the Request builder, and the two public static helpers are crossed the same way. Anyone editing enqueue or dispatch has to keep translating names, which invites mistakes. I want each builder's name to match what it builds and the indirection to go, with no change to how requests are built, sent or reported.

Right now the field requestBuilder is an OkHttpClient.Builder and clientBuilder is a Request.Builder. enqueue sets the URL and GET on clientBuilder, so the code that shapes the request reads as if it configures the client. getRequestBuilder returns the client builder, getClientBuilder returns the request builder, and dispatch and its anonymous Runnable call them with HttpClient.this. The comment on enqueue also says it configures the "shared client builder", though what it touches is the request builder.

I'll swap the names so clientBuilder is the OkHttpClient.Builder and requestBuilder is the Request.Builder. In enqueue I'll use requestBuilder for url and get, and fix that comment to say "request builder". In dispatch, requestBuilder.build() makes the Request before the thread starts. Inside run, clientBuilder.build().newCall(request).execute() makes the call. I considered keeping the helpers and only fixing their names. But an anonymous inner class can read private fields of its enclosing instance directly, so the helpers add nothing. Calling the fields directly is shorter and can't drift out of sync with them again.

The accessors are public, so dropping them changes the class's public surface. Other code that calls getRequestBuilder or getClientBuilder still needs a look, though probably nothing outside this class uses them. Behavior should stay the same: the same objects are built in the same places, and the Request is still built before the thread starts. A test should enqueue a request and check two things. The call should hit the prepared URL with GET, and the callback should still get the response code and body on success, or code 0 and no body when execution throws.